One of the route line colorings, the fourth entry of LineColoring, is meant to vary along the length of the route. Today it never renders correctly, because the map does not evaluate a position-along-line color through the normal line color. Users who pick this coloring should see the route shaded along its length. Switching back to any other coloring must still show that coloring, not leftover shading from before.

In RouteMapManager each plan gets a GeoJsonSource built with only its name. The coloring layer then receives one expression from a `when` on `layerColoringData.ordinal`, and that expression always goes to `lineColoringLayer.lineColor(...)`. The comment I am adding says `line-progress` is read only by `line-gradient`, and I take branch 3 to be the one built on it. Mapbox does not evaluate that in `line-color`, so this coloring cannot work as written. `line-gradient` also needs the source to carry line metrics, and the source never asks for them.

The fix has two parts. When the source is created, I build it with `lineMetrics(true)`. In the coloring code I store the `when` result in a local, then send it to `lineGradient` when the ordinal is 3 and to `lineColor` otherwise. There is a catch: once `line-gradient` is set, it is drawn instead of `line-color`. The layer is reused across coloring changes, so a plain switch would leave the old gradient covering every later color. For that reason the non-gradient path clears the property with `setStyleLayerProperty(layerId, "line-gradient", Value.nullValue())`, which needs the `com.mapbox.bindgen.Value` import. I set every coloring explicitly each time instead of guessing which previous state to undo.

One edge case remains. A source that already exists and is reused is not rebuilt, so it does not gain `lineMetrics`. Whether a source created earlier without metrics can still appear here needs a look. A test should check three things: choosing ordinal 3 sets `line-gradient` on the layer; choosing any other ordinal afterwards leaves `line-gradient` null with the expected `line-color`; and new sources are built with line metrics enabled.